In the member application form, the day picker always offers 29 days for February, whatever year is chosen. Users can pick February 29 in a common year and submit an impossible date. February should show 28 days in a common year and 29 in a leap year.

Right now the picker builds three day arrays: one of 29, one of 30 and one of 31 entries. It picks one of them from the text of mMonth. When the month is "2", the 29-entry array is used unconditionally, so mYear is never consulted. That is the whole bug. The fix is to size the February array from the year. I'll use GregorianCalendar.isLeapYear on the parsed mYear text, which saves writing the divisible-by-4/100/400 rule by hand.

One edge case is a year that hasn't been picked yet. If mYear is empty, Integer.parseInt would throw, so I check TextUtils.isEmpty first and fall back to 29. That keeps today's behaviour when no year is chosen and doesn't block a leap-day choice prematurely. I'm assuming the year text is always a plain number once it is set; the year picker probably guarantees that.

The comment describing the day counts needs to mention the common-year case. A test should cover four cases: February with a common year gives 28 entries, with a leap year such as 2000 gives 29, with no year gives 29, and 1900 gives 28.